Text shared to LINE breaks when it holds characters that mean something in a URI, such as %, ?, # or spaces. The text gets cut short or garbled. The whole message should arrive exactly as written. Separately, writing the image file for LINE should not leave the file stream open when the write fails.

Right now sendMssageToLine appends the raw text to "line://msg/text/" and hands the result to Uri.parse. Any "?" in the text starts a query and any "#" starts a fragment, so LINE only gets the part of the text before them. A stray "%" gets read as the start of an escape. Running the text through Uri.encode before concatenating keeps every character inside the path. A plain space then shows up as %20 in the data string, and the path decodes back to the original text. I'd rather do this than build the URI with a Uri.Builder, because this keeps the existing line:// string form. The sharing test's expected string needs updating to "hello%20LINE". A test should also send text like "50% off? #game" and check that the decoded path holds all of it.

In the image path, the FileOutputStream from openFileOutput is closed only after write and flush succeed. If either one throws, the stream leaks. Wrapping write and flush in try/finally closes the stream either way. Whatever exception handling already surrounds that block still sees the original exception.